The style-mapping helpers in this file, which build a style model from dimension, spacing, flex-child and background properties and parse theme colors, can only be used inside the file. Other code in the same module needs them, and tests should be able to check them directly without going through the larger entry points.

Right now `mapStyle`, which takes nullable dimension, spacing and flex-child styling properties, and the `ThemeColor?.mapColor()` extension are both private. `mapColor` turns a missing color into a `ThemeColorModel` with both variants null rather than a null model, and it parses both colors up front so a bad value fails at mapping time and not at render time. Other mappers in the module are being reworked, for example `buildContainerModel` now builds `NetworkGeneralProperties` using the new argument names, and that code probably wants to reuse these helpers instead of copying them. The neighbouring helpers such as `mapStyleProperties` and `BackgroundImage.toModel()` are already internal, so I am only changing these two.

Internal is the right level here. Public would make the helpers part of the module's API, while internal keeps them inside the module and still lets tests in the module reach them. The function bodies stay exactly as they are. Tests should check that a null color gives a model with both variants null, that an invalid color fails during mapping, and that `mapStyle` copies each property it is given into the result. I still need to check whether some other file already declares a top-level `mapStyle` or `mapColor` with the same signature, since that would now clash with these internal ones.